The data-binding classes for the item and layout views, including ItemHorizontalImageTextBinding, hard-code their layout resource ids as raw integers such as 2131558793. These numbers are only valid for one particular resource table. Whenever resources are added, removed or renumbered, the ids can quietly point at the wrong layout, and inflation or binding breaks or binds the wrong view. The bindings should always refer to the layout they are meant for, whatever number that layout ends up with.

In ItemHorizontalImageTextBinding, 2131558793 appears three times: in the four-argument inflate, in the deprecated two-argument inflate, and in the deprecated bind(view, bindingComponent). A comment in the class already notes that the id must be the same in all three places. Because the value is a bare literal, nothing ties it to item_horizontal_image_text. If the generated resource numbering shifts, all three calls keep passing a number that may now be some other layout's id, and the compiler has no way to catch it.

I plan to import the app's R class, com.lorvalix.app.R, and pass R.layout.item_horizontal_image_text in all three places. I prefer this to updating the literal, because the compiler then resolves the id from the name and the three uses agree by construction, which satisfies the "same in all three places" rule. The same mismatch exists in the other binding classes: ItemRvPoiResultBinding, LayoutBuyCarListEmptyBinding, LayoutBuyCarPoliciesBinding, LayoutBuyCarEmptyHolderBinding, and probably more. They get the same treatment, each using the layout name that matches its class. The PatchProxy checks and the method signatures stay untouched.

One thing to confirm is that a layout file named item_horizontal_image_text exists in the app module, so R.layout exposes that field. Otherwise the build fails, which is better than a silent mismatch. A useful test inflates each binding through every overload and asserts that the root view comes from the expected layout. A second test calls bind on an already-inflated root and checks that it succeeds instead of throwing because of a tag mismatch.